The review form composable is hard to read and does not build cleanly. It reaches layout, sizing, shape, colour and text-unit helpers through cryptic or one-off names such as `SizeKt.d`, `SizeKt.c`, `SizeKt.g`, `PaddingKt.M`, `FontWeight.h`, `CompositionKeys` and `ColorUtils`. It also uses `CoroutineScope` without importing it. Other screens are moving to the standard Compose-style vocabulary for modifiers, arrangements, alignments, colours and shapes. This form should follow the same vocabulary, compile, and render exactly as it does today: same padding, spacing, sizes, corner radii, colours and alpha values.

Today the form builds a padded column containing a bold title, a row of star buttons, a flow of sentiment chips, a text field and a submit button. Every sizing and padding primitive goes through helpers whose names say nothing about what they do. `SizeKt.d` is used wherever a fixed height is meant: the 12 and 8 spacers and the 100 field height. `SizeKt.c(modifier, 1.0F)` is a full-width fill, `SizeKt.g(modifier, 32.0F)` sizes each star button, and `PaddingKt.M` pads the column by 16. Apart from the chip flow, the arrangements and alignments come from `WithContext` and `CompositionKeys`. Colours are split across `ColorValues`, `ColorUtils` and a `ThemeColors` cast. On top of that, `CoroutineScope scope = this.scope` uses a type the file never imports, so the file does not compile.

The need is consistency and readability. Other composables in the project are being moved to the same names: `Modifier.Companion`, `SizeKt.fillMaxWidth`, `Arrangement.SpacedAligned`, `Alignment.Vertical`, and the `CompatConfigurator` bias constants. This file should match them so the screens read alike. I map each helper to its descriptive counterpart:
- `PaddingKt.padding`, `SizeKt.height`, `SizeKt.size` and `SizeKt.fillMaxWidth` replace the padding and sizing helpers.
- `Arrangement.Top` and `Arrangement.Start` replace the `WithContext` arrangements.
- The `CompatConfigurator` horizontal and vertical bias constants replace the `CompositionKeys` alignments.
- `FontWeight.Bold` and `TextUnitKt.getSp` replace `FontWeight.h` and `TextSizes.sp`.
- `ClickableKt.clickable`, `RoundedCornerShapeKt.RoundedCornerShape` and `BorderStrokeKt.BorderStroke` replace the click, shape and border helpers.
- `Color.copy` with `Palette.ACCENT` replaces the accent-with-alpha colour, and the theme cast becomes `ColorScheme`.
- The chip flow arrangement becomes `Arrangement.SpacedAligned`, keeping its 6.0 spacing and its arguments.

I could also rename the remaining short calls (`TextKt.b`, `ButtonKt.F`, `SpacerKt.a`, `TextFieldKt.a`, `ButtonDefaults.a`) and the `ButtonKind` type. Those take long positional argument lists and packed `changed` masks. Getting them wrong would silently shift parameters, so I leave them alone in this pass and keep the scope to the layout, size, shape and colour vocabulary.

Several points need care:
- **Composer bookkeeping.** All of it stays as it is: the group keys 298771184 and 1197748970, the `end(false)`/`end(true)` pairing around the star loop and the chip flow, and the remembered click handlers.
- **Grey border.** The unselected chip border now uses `Color.copy(0.3F, Color.Gray)` instead of `ColorUtils.baseColor`. I should confirm that `Color.Gray` is the same colour `baseColor` held; otherwise the border shifts subtly.
- **Theme cast.** The cast of `ThemeLocals.localColors` to `ColorScheme` only works if that local really provides a `ColorScheme`. That needs a look where the local is declared.
- **Accent colour.** `Palette.ACCENT` has to be the value `ColorValues.accent` held. Otherwise both the selected chip colour and the button colours change.

Other files need the same treatment, and some are already being converted: the profile screen, the update dialog and the shared movie components. `Modifier`, `Arrangement`, `Alignment`, `Color`, `Shape` and the `*Kt` helpers must resolve everywhere they are referenced. The old helper classes may become unused, but I will check for other callers before touching them.

For testing, compilation is the first gate. Beyond that, a UI or screenshot check on the form should confirm the following:
- **Layout.** The column keeps 16 padding, the spacers stay at 12, 8, 8 and 12, each star button stays 32 square, and the text field stays full width at 100 high with 10 corners.
- **Selected chip.** It keeps the accent at 0.2 alpha with an accent border and 16 corners.
- **Unselected chip.** It keeps the theme surface with a grey border at 0.3 alpha.
- **Interaction.** Tapping a star or a chip still updates its state through the same remembered handlers.